Several Koin definition objects, including LayoutManagerDefinition for the communities list, are typed against opaque types named mk.b_2 and jk.a_2 and call a method named c. This makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the definitions read as ordinary Koin code and their behaviour stays the same.

Right now LayoutManagerDefinition implements a function type over mk.b_2 and jk.a_2. It resolves CommunitiesListFragment through scope.c(CommunitiesListFragment::class, null, null) and builds a SmootherScrollingLinearLayoutManager from that fragment's requireContext(). The names are unclear, so nobody can tell from the signature that this is a Koin scope plus a parameters holder. I'll switch the signature to (Scope, ParametersHolder), import both from org.koin.core, and replace c with scope.get<CommunitiesListFragment>(…, null, null). I'm keeping the explicit class argument and the two null arguments, so the lookup goes through the same call shape instead of the shorter reified get<T>() form that ChannelLayoutManagerFactory uses. The existing cast can stay, even though it's now redundant.

The other layout manager factories in the home, timeline, widgets, channel and channel-list packages get the same treatment, and parameters.elementAt replaces parameters.a. The attached-fragment requirement doesn't change: requireContext still throws if the fragment is detached. A test should resolve the definition from a scope that holds an attached fragment and get back a layout manager.